The application class keeps the device UDID in a public static field named channelName. That name is wrong. The value is not a channel name at all; it is the UDID that request headers send as the device ID. Anyone reading RequestHeaders.getDeviceId or the startup test has to know this oddity to follow the code. A few locals and parameters in the same class are also hard to read: str, p, proc_infos and i. The field should carry a name that says what it holds, every reader should be updated, and behaviour should stay exactly the same.

Today initChannelName assigns the result of UdidUtil.getOrCreateUdid(this) to the static field channelName. RequestHeaders.getDeviceId returns that field, or an empty string while it is null. AppStartTest reads the field and compares it with the "key_udid" entry in the "udid" preferences. Nothing about the value relates to distribution channels. The name is probably left over from something the field once held, and now it misleads. I want the field, and the init method that fills it, named for what they hold: udid and initUdid.

I could add a new field and leave channelName as a deprecated alias. But then two statics would have to stay in sync, and the field is only read from a couple of places I can update directly. A clean rename is simpler. Before committing I still want to search the whole project for channelName, including any reflection or string-based access, so nothing outside these readers breaks. The getter in RequestHeaders keeps its null-to-empty fallback unchanged, because requests can go out before the main process sets the value.

While I'm in this class I'll tidy the process-name code too, which is purely cosmetic. setWebViewDataDirectorySuffix takes a parameter named str that is really a process name, so it becomes processName. In onCreate the local p becomes processName as well. In getProcessName, proc_infos and i become processInfos and info. I'll also replace the literal "activity" passed to getSystemService with Context.ACTIVITY_SERVICE. That constant should hold the same string, so behaviour is unchanged; it just states the intent. The main-process check stays as it is: pkg.equalsIgnoreCase on the process name. The hard-coded package string in the suffix method stays too.

There are two edge cases to keep in mind. First, the UDID is set only inside the main-process branch. In other processes the field stays null, and getDeviceId still sends an empty string there, exactly as today. Second, ordering matters. setWebViewDataDirectorySuffix must still run before anything that could create a WebView, and the UDID must be set before initCurrentUser and UserAgentUtil.initUserAgent, just as now. A rename doesn't move any calls, and I'll keep it that way.

For tests, AppStartTest needs to switch its reads from channelName to udid. It should keep pinning down the important behaviour. After startup the field is non-null and equals the value stored in the "udid" preferences under "key_udid". Running onCreate a second time leaves the same UDID in place, so the value is reused rather than regenerated. The rest of that test covers notification channels, the current user, the user agent and the started PushReceiver service. It should pass untouched, which confirms the rename didn't disturb startup.